The user-agent constant in the base constant package is named in lower camel case (`fullUserAgent`), which is out of step with how other constants in the project are probably named. It should be renamed to upper camel case, and every caller should keep working against the new name, with no change to WebView behaviour.

The WebView setup extension `initWebViewSetting` imports `fullUserAgent` from `com.renveno.bookmark.base.constant` and assigns it to `userAgentString`. Everything else in that block stays as it is: JavaScript enabled, `textZoom` fixed at 100, and mixed-content compatibility mode on LOLLIPOP and above. The rename is purely a naming convention fix. I'm going with `FullUserAgent` to match upper-camel-case constants. Marking it `const val` in SCREAMING_CASE would be the other option, but that depends on whether the value is a compile-time constant. It may be built at runtime from device info, so I'll keep it a plain top-level value and only change the casing.

In this file that means updating both the import and the assignment. The declaration in the constant file also has to change, along with any other callers. I still need to search the project for remaining `fullUserAgent` references, since one missed caller breaks compilation. No behaviour changes, so a test only needs to pin down that the WebView's user agent string still equals the constant's value after `initWebViewSetting` runs.